Padding on this row goes through a helper with an unclear one-letter name, and sibling helpers disagree on argument order. I want padding written through one clearly named, consistently ordered call across screens, with the layout unchanged.

This row builds its modifier by passing the full-width modifier and the values 16 and 12 to `a_2.l`. The name gives no hint that this is padding, or which value is horizontal and which is vertical. It is probably 16 horizontal and 12 vertical. The related helpers make it worse. `k` takes one all-sides value. `m` puts the modifier last and adds an extra integer that probably marks which value is defaulted. So every call site has to be decoded by hand. I am moving all of these onto a single padding entry point. It takes the modifier first, followed by either one all-sides value or two values. That replaces the collection of differently ordered helpers.

Here `l` already has the modifier-first order, so only the callee changes. The arguments 16 and 12 stay exactly as they are. The riskier cases are the `m` call sites in other files. There the trailing mask goes away and both values, including the explicit 0, are written out. I need to confirm the two-value overload reads them in the same order `m` did. A layout test should confirm this row still gets the same insets: 16 on the sides and 12 on top and bottom, assuming that reading holds. It should also confirm the `m`-derived sites keep their zero axis at zero.